When a bundle is passed to the payment picker and the screen's state is saved and restored, the bundle comes back damaged. Its drop odds and set odds are gone, so the odds show as 100. It is no longer eligible for the boost item, and its product type falls back to Unknown. Worse, a bundle as the backend actually sends it, with no text, images, variant or product type, cannot be written to a parcel at all. The purchase flow should survive a state save with the bundle intact, and a test should cover this.

The payment picker is built through PaymentPickerBottomDialogFragment.Companion.newInstance with a PurchaseProduct.Bundle, and it keeps the product in its arguments under "product". Those arguments get parcelled when the screen's state is saved. ObtaniaBundle's writeToParcel currently writes productType.name without a null check, so a bundle with no product type from the server fails to write. The Creator reads title, text, imageNameLarge, imageNameThumbnail and the product type with non-null assertions, so a null string in the parcel would also throw on read. Beyond that, writeToParcel never writes obtaniaOdds, obtaniaSetOdds, roadmapItemAvailableForBoost or obtaniaSet. Any restored bundle therefore loses its odds, its boost eligibility and its set.

For the null product type I'll write productType?.name and treat a missing value as Unknown on read, which getProductType already treats the same. The string fields can fall back to empty strings. The odds and the boost item have no Parcelable form. Making each of those Realm model classes Parcelable would mean touching several classes and keeping field lists in sync. Serialising them as JSON strings with a private Gson is smaller.

That Gson must leave out any Realm object the odds are attached to later, meaning their obtania or set, and the attemptedFetch flags. Then the reader fetches them again instead of trusting a half-copied graph. obtaniaSet itself can go as a Parcelable. Reads must happen in the same order as writes, appended after isGetLuckyBundle, so the Creator needs matching reads at the end.

The test should start from a bundle that looks like real backend JSON through GsonUtils.getDefaultGson(). It should have an id, a set id, a title and costs, but no text, images, variant or product type. It needs one qo entry of odds 19 pointing at a quest whose k-prod is 2, one so set entry of odds 19, and a rew boost item. I'll attach an ObtaniaSet with identifier 70 by hand. Then I take the arguments from newInstance, write them with Parcel.writeBundle, rewind, and read them back with readBundle using the test's class loader. From there I pull the PurchaseProduct.Bundle out of "product".

The assertions cover the four symptoms. getFeatureSetOdds should be 19, isEligibleForBoost should be true, getProductType should be Card, and obtaniaSet.getIdentifier should be 70. I expect Card to come from the quest's product kind inside the odds, which is probably why a missing product type used to turn into Unknown. That derivation still needs a look in getProductType. Recycle the parcel after reading.